The LAX launcher still builds its argument list with generic `List`/`ArrayList` collections. The code around it is moving to the older collection style: raw `Vector`, `Enumeration`, and no diamond operators or lambdas. I want the launcher written in that same style, with no generic type parameters. Its behaviour must stay exactly the same. The `lax.command.line.args` words are split the same way, with quotes keeping spaces. `$CMD_LINE_ARGUMENTS$` expands in place to the real arguments. The main method receives the same `String[]`.

Today `main` reads `lax.command.line.args`, defaulting to `$CMD_LINE_ARGUMENTS$`. It splits the value with `split`, which returns a `List<String>`, and copies each word into another `List<String>`. When a word equals `$CMD_LINE_ARGUMENTS$`, it splices in the real `args` instead. The list is then turned into a `String[]` and passed by reflection to `lax.main.method` of `lax.main.class`. The only thing out of line is the generic typing. It is probably there because other files are also dropping diamonds, lambdas, method references and stream `toArray` in favour of `Vector` and iterators. I'll keep the launcher consistent with that.

I'll make `split` return a raw `Vector` and use `addElement` in its two places. In `main`, the for-each over the split result won't compile cleanly against a raw type, because elements come back as `Object`. So I'll hold the result in a local `words` and index it with `elementAt(i)`. Comparing with `equals` on an `Object` still works. Copying `words.elementAt(i)` into `cmd` adds the same `String` objects, so `cmd.toArray(new String[0])` still yields a real `String[]` at runtime. The `(Object)` cast for `invoke` stays, so the array is passed as one argument. The for-each over `args` can stay, since it is a typed array. I could keep `List` as the declared type with a raw `ArrayList`, but `Vector` matches what the neighbouring code now uses.

The splitting logic itself is untouched. A pair of empty quotes still starts a word and so yields an empty string, and whitespace outside quotes still ends a word. A test should pin down several cases:
- a quoted word containing spaces stays one word;
- `""` becomes an empty argument;
- `$CMD_LINE_ARGUMENTS$` in the middle of other words expands in place and in order;
- a missing property passes the real arguments through unchanged.